Profile picture results currently reach the ProfilePictureView through a private path: the request, error, cache flag and bitmap are packed into a response object and handed to an internal method, and the crash guarding goes through unclear helpers. The delivery should use the view's public surface instead. A load error should reach the view's error listener, if one is set, as a Facebook exception. A loaded bitmap should be shown as the view's default profile picture. Crash shielding should keep skipping instances known to crash and keep swallowing any throwable from delivery.

Right now run() checks whether x22.a already contains this instance and returns if so. Otherwise it copies request, exception, fromCache and bitmap into a new bs3 response and calls view.c(response) on the ProfilePictureView it pulls out of holder.b. It also touches the unused ProfilePictureView.i. Any Throwable goes to x22.a(this, t). All of this relies on internal members of the view and on types whose meaning is unclear. I want the runnable to depend only on named types and public view API: Flow for the request, ConfigBuilder for the holder, whose target field carries the view, and CrashShieldHandler for the guard.

Reproducing what view.c does with the response would mean keeping the response type and relying on private behaviour. I plan to do the delivery directly instead. If exception is non-null, I get getOnErrorListener() and, when the listener is not null, call onError with new FacebookException(error). Otherwise, if bitmap is non-null, I call setDefaultProfilePicture(image). When both are null nothing happens. When both are set, the error wins and the bitmap is not shown, which I believe matches the usual callback semantics, though that is worth a look. The request and fromCache fields stay on the class and in the constructor, but run() no longer reads them. The guard becomes CrashShieldHandler.isObjectCrashing(this) and the catch calls handleThrowable(t, this), with the argument order reversed from the old helper.

Whoever constructs this runnable has to pass a Flow and a ConfigBuilder now, so those call sites need checking. Tests should pin down four behaviours:
- An error with a listener set calls onError once, wrapping the original exception.
- An error with no listener does not throw.
- A bitmap alone reaches setDefaultProfilePicture.
- A throwing listener is routed to CrashShieldHandler rather than escaping run.